The article builder's setters have names that don't match what they store. The CSV importer calls setCode for the article name, setComment for the currency, setNote for the image path, setAvailable for the favorite flag, setName for the article number, setDescription for the EAN and setStock for the created timestamp. The mapping is correct today, but every reader has to translate it, and it is easy to wire a new column to the wrong field. The builder's API should use the same vocabulary as GoodsItem so that import code can be read at a glance.

Right now several CSV column handlers in ArticleItemCSVModel pass their cell to an ArticleBuilder setter whose name describes some other field. The name column calls setCode and mentions "rules of setCode" in its comment. The currency column checks the value and stores it through setComment. The image column downscales the copied file and records its path with setNote. Favorite uses setAvailable, article number uses setName, EAN uses setDescription, and the created-timestamp column uses setStock. The builder's own fields were named the same misleading way: code, comment, note, available, name, description, stock, quantity. Its GoodsItem constructor reads getText, getCurrency, getImagePath, isFavorite, getAnr, getEan, getCreatedTimestamp and getFrequencyIndex into them. So the data is right, and only the names are wrong.

I could add a comment next to each call. That would leave every other caller just as confusing, InventoryItemEditState and InventoryItemConverter included. The cleaner fix is to rename the builder's fields and accessors so they match GoodsItem's getters: text, currency, imagePath, favorite, anr, ean, createdTimestamp, frequencyIndex. After that I update each call site to use the matching name.

This is purely a rename, and behaviour must not change. Empty names still throw "Name of article cannot be empty!" before the setter runs. A ValueException from setText is still turned into a localized message using e.errorTextId and its arguments. Only the exact string "true" sets the favorite flag. Empty anr and EAN cells become null through toNullIfEmpty. Timestamp cells still go through Long.parseLong, so empty or fractional values are still rejected. The parcel read order in the builder must stay exactly as it is, with only the field names changing, or any existing parcels would be read into the wrong fields. The comments that mentioned setCode, the code field, or "the currency lives in the comment field" need to be updated too. The other callers, the edit state and the cloud converter, are changed together with this file, and anything else that calls the old names still needs a check before the old accessors go away.

A useful test imports a CSV row with distinct values in every column and checks each resulting GoodsItem getter: getText, getCurrency, getImagePath, isFavorite, getAnr, getEan, getCreatedTimestamp. A second test round-trips a builder through a Parcel and confirms every field, including a null frequencyIndex, comes back unchanged.